The search-screen coroutine bodies, such as the one that reports a search finishing without a result, are written against types with unclear short names. Nothing in them says they are suspend lambdas, what their receiver is, or what they return. That makes them hard to read and review, and easy to break. They should be written against the standard Kotlin coroutine library types, so each one reads as an ordinary two-argument suspend lambda over a coroutine scope that returns Unit. What each body does on screen must not change.

SearchFinishedCoroutine extends h_2 and implements n_2. Its constructor takes an f_2 and calls super(2, continuation). create builds a fresh copy. invoke casts its arguments to a0_2 and f_2 and then calls invokeSuspend with v_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls e_2.c0(obj), does the fragment work and returns v_2.a. This matches the usual suspend lambda layout closely, so I read the names this way. h_2 is SuspendLambda and n_2 is Function2. f_2 is Continuation and a0_2 is CoroutineScope. a_2 is CoroutineSingletons, v_2.a is Unit.INSTANCE, and e_2.c0 is ResultKt.throwOnFailure.

I want to reference the library types directly. Keeping the unclear names behind comments or local aliases would still hide what the code is. The fragment logic stays exactly as it is. A stopped search still shows neither the tip nor the status. Otherwise the search still shows the not-found status, with a detail line that joins the connection hint and the device name with one space. The unused coroutineSingletons local also stays, so that the change remains a pure type substitution.

The risk is that the mapping is wrong somewhere. Before I swap the types, I need to confirm three things. First, e_2.c0 must really rethrow a failed Result and do nothing else. Second, v_2.a must be the Unit singleton, because callers may compare against it by identity. Third, a_2.COROUTINE_SUSPENDED must be the same marker the runtime checks for. The sibling coroutines get the same treatment in the same pass so that the package stays consistent: SearchPauseCoroutine, StartPairingCoroutine, SearchNavigateCoroutine and SearchConnectedCoroutine. Any call sites that still pass or declare f_2 continuations probably need a look too.

A test should launch SearchFinishedCoroutine on a scope in two cases. With the search stopped, it should assert that no tip and no status appear. With the search not stopped, it should assert the not-found status and the space-joined detail text. In both cases it should check that the return value is Unit.INSTANCE. Resuming with a failed result should throw. The sibling classes need the same Unit-return and rethrow checks.